The passenger-selection page for dynamic V3 lines no longer compiles. It still uses old request field names, old dialog parameters and network helpers that no longer exist. Because of this it is kept out of the build, and the line-details page opens it only by a hard-coded class-name string. That string breaks silently if the class moves or is renamed. The page needs to compile against the current request models, dialogs and helpers so it can go back into the build and be opened by class reference. The order it submits should also identify the chosen shift.

Right now `DynamicPassengerChoseV3Fragment` builds `OrderBuyRequest`, `ConnectionAreaOrderCanBuyRequest` and `FlexibilityCalculatePriceRequest` with parameter names like `orderDepartureTime`, `lineId`, `boardingStationId`, `passengerInfo` and `isFlexibility`. These no longer match the models. It calls `showAlertDialog` with `msg`/`leftBtn` and `MapDialogFragment.getInstances` with `message`. It also calls `departureSeatSurplusRequest`, `requestShiftsRequest` and `flexibilityCalculatePriceRequest`. The dialog and helper signatures have moved on, so the file does not build. `DynamicLineDetailsV3Fragment` works around this by opening the page through a string, with a comment saying the page stays out of the build. I would rather fix the page than keep that workaround alive.

For the dialogs, I'll switch to the current named parameters: `message` and `ok` for `showAlertDialog`, and `msg` for `MapDialogFragment.getInstances`. The strings and the confirm callbacks stay as they are. The "暂无车票信息" dialog still finishes the page on confirm, and the seat-shortage messages keep their wording.

The request models need more care, because I'm rebuilding each constructor call against the current fields, not just renaming. For the order:
- Station names, ids and coordinates map to the `up*`/`down*` fields.
- The displayed total from `tv_money_sum` goes into `estimate`.
- Passengers go into `passengerArray`, and the ticket id stays `ticketId`.
- The date-plus-shift-time string fills both `departureTime` and `departureTimeStr`.
- Station tags become `upDispatchUuid`/`downDispatchUuid`, still defaulting to "" when null.
- `lineType` and `busMode` are "1". `distance`, `duration`, `enclosure` and `remark` are sent empty.

The old call had no field for the shift itself. I'll fill `shiftTaskUuid` from `getDepartureTime()?.shiftId`, defaulting to "" like the can-buy request already does. The can-buy request becomes `lineUuid`, `departureTimeUuid`, `upStationUuid` and `downStationUuid`, and it is fetched through `fetchConnectionAreaOrderCanBuy`. The price request takes `busMode`, `departureTime`, `departureTimeStr`, `downStationUuid`, `lineType` (still read from the "upLineOrDown" argument with default "1"), `lineUuid`, `passengerArray` and `upStationUuid`. It goes through `updateFlexibilityPrice`, still passing progress, the fragment and the request.

Shift loading now goes through the `loadShifts` extension in the companion file. Because it is an extension on the fragment, I drop the explicit fragment argument and pass only `lineUuid` and the callbacks. That helper itself needs two adjustments. Its list call becomes `fetchShiftsList`. `preShiftCreateTime.toIntSafely(0)` also needs converting to `Long` before it reaches `filterTimes`, probably because that parameter is a Long now. I should still check that `filterTimes` compares the same way with the widened value.

Several edge cases are worth keeping in mind. When no `ShiftsTime` is stored on the departure-time view, both the can-buy request and the order now send an empty shift id, and I need to confirm the backend tolerates that. `showPageLoadingStatus` is still turned on before loading shifts with nothing in that method turning it off, so the callbacks must handle it, same as before. Once the page compiles, the line-details page can use `DynamicPassengerChoseV3Fragment::class.java.name`, and the stale comment about the build can go.

For verification, I'll first check that the module builds with the page included. From line details, "确认下单" should open the page. I would like a test that builds the order and pins down the mapping, especially that `shiftTaskUuid` carries the selected shift's id and that the two time fields hold the same string. The seat check should still show the "no seats" dialog when `ticketCount` is 0, and the shortage dialog when it is below the number of selected adults.